The dialog classes use unclear names: a constructor parameter called mContext, which reads like a field prefix, and a listener setter argument called onClickListen. These make the dialogs harder to read and keep consistent. They should use plain, conventional names, with behaviour unchanged.

CancelAccountDialog takes mContext and type, passes mContext to BaseDialog, and keeps it in hostContext. setConfirmListener takes an argument named onClickListen and stores it in confirmListener. The names are misleading. mContext looks like a member with the Hungarian "m" prefix, but it is only a constructor parameter. onClickListen is a truncated word. CameraPermissionDialog already uses plain context, so the other dialogs should match it. I'll rename the parameter to context and the setter argument to listener. The type parameter and the type-driven text stay as they are. This is a naming-only cleanup.

The same renames apply to RevokeConsentDialog and PermissionTipDialog so the dialogs read alike. Inside the property initializer, context refers to the constructor parameter, which shadows Dialog's context property. The initializer only assigns hostContext, so it gets the same object as before; Dialog's context property could be a theme wrapper around it. Because nothing observable changes, an existing check is enough: the dialog still shows, and confirmListener still returns the listener that was set.